The composable singleton for the widget device selection screen still uses the old Kotlin function and unit types and the old string-resource lookup. The neighbouring widget and reminder composables now use the project's own two-argument lambda type, its unit value and its string lookup. Because of this mismatch, the shared lambda, its getter and the label read from `Preferences.labelState` no longer match what callers and the shared lambda switch expect. I want this class brought in line so it builds and runs with the rest of the module. The label must still show the same text, and the skip behaviour must stay as it is.

Today the class creates one lambda with `composableLambdaInstance` under key 34867170 and stores it as a `Function2`. `invokeLambda` returns `Unit`, and the getter hands out that same `Function2`. The body runs when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. It casts `Preferences.labelState.getValue()` to `StringResource`, resolves it with `StringResourcesKt.stringResource`, passes the result to `LabelText.Show`, and returns `Unit.INSTANCE`. The sibling singletons for the device state box and widget content, and `ReminderComposableLambda`, now use `k72`, `a76` and, where strings are involved, `ma3.G` on a `zn5`. This class is the one left on the old types. The callers probably expect `k72` from the getter and `a76` from `invokeLambda`, and `ComposableLambdaSwitch(19)` dispatches into this class, so I still need to check how it handles the returned value. The cast to `StringResource` is also a risk if `labelState` now holds a `zn5`.

I plan to swap the types and keep the structure exactly as it is. The field and getter become `k72`, and both return types become `a76`, with `a76.a` as the returned value. The label is read by casting to `zn5` and calling `ma3.G` with the same composer and flag 0. The names `k72`, `a76`, `ma3.G` and `zn5` are unclear, but they are used the same way in the sibling classes, so matching them is consistent. I considered wrapping the old `Function2` in an adapter instead. I reject that because the point of this class is a single shared instance under a fixed key. An adapter would add a second object, and it would still leave the `StringResource` cast in place.

Some things must not move: the key 34867170 and its match with `FunctionKeyMeta`, the skip condition, the trace start and end, and the `LabelText.Show` arguments `null, 0.0F, composer, 0`. For edge cases, I still need to confirm two things. First, that `Preferences.labelState` is typed to hold `zn5`, because otherwise the new cast fails at runtime. Second, that `composableLambdaInstance` returns something assignable to `k72`. Any other callers of this getter should also be checked for leftover `Function2` usage.

A test should pin down four things. The getter returns the same instance on repeated calls. `invokeLambda` returns `a76.a`. When the body runs, the shown label equals what `labelState` resolves to. When `(changed & 3) == 2` and bit 0 is clear, the body is skipped and the composer skips to the group end.